The application class exposes its collaborators under misleading names. The AdDispatcher is reached through getAdManager(), the AdNotifier is called "service", and the AppSettings field is "store". These names make callers hard to read. The accessors and fields should be renamed to match what they hold, and every caller, including AdNotifier, should use the new names.

AdNotifier schedules delayed message ads and data message ads. It sets action.time to the current time plus the delay and hands the action to app.getAdManager().enqueue(action). The object behind that accessor is an AdDispatcher, not a manager. The application class is also being cleaned up. Its dispatcher field and accessor become dispatcher and getDispatcher(). The notifier becomes getNotifier(). The settings field becomes settings. Once the old accessor goes away, this file stops compiling, so both enqueue calls have to switch to getDispatcher().

I could keep getAdManager() as a deprecated alias. With few callers, a clean rename is simpler. UrlImageView, FunctionService, its test, and the application class itself all get the same switch. FunctionService also moves to app.getNotifier() and app.settings.setDataVersion.

Behaviour stays the same: the same dispatcher gets the same action at the same time. The existing FunctionServiceTest, updated to the new names, is enough to confirm the rename holds.